The environment setup screen always reports success to its caller when the info dialog's OK is pressed, even if setup failed or was abandoned. The screen should return RESULT_OK only when data collection was actually set up, so Home can show its success state only in that case.

Right now showInfoMsgWithFinish builds an empty Intent and calls setResult(Activity.RESULT_OK) in the dialog's confirm handler before finish(). Any informational message that finishes the screen therefore reads as success to the caller. Meanwhile onEnvSetupDone, the callback that fires when setup really completes, is empty. So the result code is tied to a dialog being dismissed rather than to the outcome of setup.

I'll move setResult(RESULT_OK) into onEnvSetupDone and have the dialog handler just dismiss and finish. That way, a finish after a failure leaves the default result, which is probably RESULT_CANCELED, and the success path keeps working because the result is set before the confirmation dialog finishes the screen. I'll also update the method's comment to match. A test should drive a full setup from Home and confirm that "Success!" appears once the screen is handed back. Ideally it should also check that a failed submit returns no OK result.